The click handler for the cost/income header and the budget-opening method name their local variables hash, hash2 through hash6, and queryReq through queryReq4. The numbers say nothing about which tile or page each one serves. That makes it easy to mix up the month-scoped and sub-sheet-scoped queries, or the budget and settings extras, when editing the code. Please give these locals names that describe their purpose, including any comments that refer to them. Behaviour must stay exactly the same: the same extras keys and values, and the same target pages for every type.

Today the switch on typeString handles four bill-search cases, and each builds its own HashMap and BillQueryReq. Case "1" sets income 0 and a month type: "自定义月份" with currentScrllmonth when a scroll month is set, otherwise "本月". Case "21" does the same with income 1. Case "2" sets income 0 with type "所有" and User_sheet_child_id, and case "22" does the same with income 1. All four put the query under "billQueryReq" and open BillSearchResultActivity. In openBudgetPage, hash5 carries the child id and, when monthStat exists, the budget params. It is passed to BudgetDetailDisplayActivity, BudgetSetActivity or BudgetDetailSetActivity, and in one branch its "budget_query_params" entry is replaced with previous-month params. hash6 feeds BudgetSettingActivity for other templates.

The numbering probably exists because the case bodies in this switch have no braces of their own. In Java they all share one block scope, so each variable needs a distinct name. The same applies in openBudgetPage, where the settings map sits inside the block that already declares the budget map. The fix is to keep the names distinct but make them say what they hold. That gives monthCostExtras/monthCostQuery for "1", childCostExtras/childCostQuery for "2", childIncomeExtras/childIncomeQuery for "22" and monthIncomeExtras/monthIncomeQuery for "21". In openBudgetPage, the budget map becomes extras and the settings map becomes settingsExtras.

The code suggests a bigger step: "1" and "21" differ only in the income flag, and "2" and "22" likewise, so a small helper taking income and scope could collapse the four cases. I'm not doing that here. The request is about readability of the names, and keeping the structure identical makes it easy to confirm that nothing else moved. A consolidation can follow separately if wanted. Another option is wrapping each case in braces so the names could be reused. That would also work, but it changes the shape of every case and still leaves the reader guessing which map is which.

The edge cases are all about not touching values. The string keys "billQueryReq", "User_sheet_child_id", "budget_query_params" and "budget_only_show" are read by the receiving activities, so they must stay byte-for-byte the same. The income values, the type strings and the setUser_sheet_childId calls stay in the same cases. In openBudgetPage, the same map object has to keep flowing through every branch. This matters for the path where the previous month's params overwrite the entry: that overwrite must land on the map that is then passed to BudgetDetailDisplayActivity. The early return when monthStat is null stays where it is. Types "4", "12", "23" and "24" still have no case.

Because these are method locals, no other file should reference them. The only other things to update are the comments. The one in openBudgetPage says hash5 is filled before the null check and must now say extras. I'll scan the rest of the method for any remaining mention of the old names so nothing stale is left behind.

A test should pin down the observable behaviour rather than the names. For each of the four bill-search types, clicking should launch BillSearchResultActivity with a "billQueryReq" whose income flag, type string, scroll month and child id match the current rules. That includes the empty versus non-empty currentScrllmonth split for "1" and "21". For the budget path, a test should check which activity opens in each branch and that "budget_query_params" holds the previous month's params in the fallback branch. It should also check that "budget_only_show" appears only when budgetOnly is true. Beyond that, a clean compile is the main check that every reference was renamed consistently.